The rope-style byte sequences are currently tangled up with the application package, and the concatenation node has a name that says little about what it holds. We want the immutable byte-sequence types, meaning the abstract sequence, the flat leaf and the concatenation of two sequences, to live in their own standalone `core` package under clearer names, so that other code can reuse them without depending on the app. The existing rope builder must keep producing balanced trees with exactly the same contents and behaviour once it works against the relocated types.

`ByteStringRopeBuilder.push` keeps a stack of pieces and rebalances as they arrive. For a balanced input, it binary-searches the length in the `FIBONACCI` table. On a miss, it turns the negative result into "insertion point minus one", which is the last index whose entry is below the length. It then compares the stack top against `minLengthForDepth(bucket + 1)`. If the top is too short, it folds the shorter older entries into one consolidation, joining each on the left, and merges that with the incoming piece. It keeps folding older entries into the merged node until the top is long enough for the merged node's own depth. An unbalanced concatenation is split into its `left` and `right` halves, and each half is pushed. All of this currently relies on `RopeSequence` and `ByteSequence` sitting in `app.core` next to the builder.

The sequence types are moving into a separate `core` package, and the concatenation node becomes `ConcatenatedBytes`. The builder stays in `app.core`, because callers, including the new tests in `core`, reach it by that name. So the builder needs imports for `core.ByteSequence` and `core.ConcatenatedBytes`, and every reference to the old node type has to point at the new one. I considered moving the builder into `core` as well, or leaving a thin `RopeSequence` shim behind. A shim would keep two names alive for one concept, and moving the builder would break its callers. A straight rename is cleaner.

Crossing a package boundary has a cost. The builder reads `FIBONACCI`, `minLengthForDepth`, `totalLength`, `left` and `right` on the node, and `isBalanced` and `length` on the sequence. Any of these that were package-private before are probably no longer visible from `app.core`, so I still need to check that they are public in the new classes. `TreeLeafIterator` in `app.core` probably touches the same internals and needs the same look. The algorithm itself must not change. That covers the bucket arithmetic for exact and inexact hits, the strict less-than comparisons against the minimum lengths, the `>=` break condition, and the left-side joins that preserve byte order.

Tests should check three things about the concatenation node. It reads, copies and slices correctly across leaf boundaries, including empty leaves. It is equal to, and hashes the same as, flat bytes and other split shapes with the same content. It validates and decodes UTF-8 even when a multi-byte character straddles two leaves. For the builder, a test should push many pieces of varied lengths and confirm that the result is balanced and byte-for-byte equal to the plain concatenation.